In the relation graph list, an item with no children can still show the child rows of some other item once its row view is recycled while scrolling. Rows for customers without children should show no nested entries at all, so the graph stays accurate.

In the convert logic of RelationGraph1Adapter, the nested RecyclerView gets a LinearLayoutManager and a fresh RelationGraph2Adapter only when mContext is non-null and item.children is non-null and non-empty. In every other case the view is left alone. BaseQuickAdapter recycles item views, so a view that once held a customer with children keeps that RelationGraph2Adapter when it is rebound to a customer without children. That is why stale rows appear, and the existing comment already admits it.

The fix is an else branch that sets the nested adapter to null. That clears the view without building an empty RelationGraph2Adapter for every childless row. The layout manager can stay, since the next non-empty bind sets a new one anyway. The else also runs when mContext is null, which is fine because clearing needs no context. The comment should be updated to describe the new behaviour. A test should bind a row with children and then bind the same holder to an item whose children are null, and again to one whose children are empty. In both cases the nested RecyclerView's adapter should be null.